PreviewImageActivity no longer compiles against the updated base classes. The fragment base class and the activity contract they share have renamed their hooks. The preview screen should build and behave as before, with its pages getting their arguments and titles from the new hooks.

The pager adapter in PreviewImageActivity builds each PreviewPageFragment and passes it the bundle from PreviewPageFragment.createArguments using setSecureArguments. The activity also overrides getPrimaryCommonStrings and getSecondaryCommonStrings, and both return CommonStrings.DEFAULT. The base types appear to have changed in other files. The fragment probably now takes plain setArguments, and the overridable methods are now called getTitleProvider and getDefaultTitleProvider. With @Override on both, the old names fail to compile. The simplest fix is to rename to match, keeping the return value of CommonStrings.DEFAULT in both. I won't add any adapter layer.

I still need to check that BaseFragment no longer reads arguments through a separate secure path. If it does, PreviewPageFragment could miss its index and transformation flag. I also need to search other activities for leftover overrides of the old names. A test should open the preview at a given index and confirm the page shows that image, and that the title falls back to the default strings.